Three sound-playing methods in MyFragmentC each copy the soundenable field into a local boolean and then compare it with true before starting the MediaPlayer. This is redundant noise repeated three times. The check should read simply and directly, with playback behaviour unchanged.

Each of the three methods creates a MediaPlayer from getActivity() with one of the raw resources multimedia, multimedia2 or multimedia3. It then copies soundenable into a local soundab and calls mp.start() only when soundab==true. The local adds nothing, since it is read straight away and never changed, and comparing a boolean to true is just the boolean itself. I will test soundenable directly in the if condition and drop the local in all three places. The result is the same, because soundenable is read once at the same point.

I am keeping the rest of each method as it is, including creating mp even when sound is off. Changing that would alter behaviour, which is outside this cleanup. Only these three spots need touching. There is no new behaviour to test beyond checking that sound still plays when soundenable is true and stays silent when it is false.